If a tray shape is touched and dropped while it is still sliding into the tray, it gets stranded. After that, the next set of shapes never arrives once the other shapes are placed. Only shapes that have finished sliding in should respond to touches, so the game keeps dealing new sets.

The hit test in GameView loops over nextThreeShapes. For each shape it checks only that the shape is non-null and that no line clear is animating (isTileDestroy), then compares the touch point with the shape's xCord/yCord box. A shape that is still sliding in can therefore be picked up and dropped before it is set. It probably ends up in a state the dealing logic never counts as placed or returned, and the next set of three is never dealt. The simplest fix is to treat a shape that is not yet isSet as untouchable in the same condition that already ignores touches during a line clear. Patching the drop or return path to handle half-arrived shapes would spread the special case further. I'll also update the comment in that condition.

The test resets the game and advances 22 frames, so the first set is in place. It copies nextThreeShapes and then drops at once, while the second set is probably still sliding. After 20 more frames it drags all three shapes onto the board. After 40 further frames it asserts that every slot holds a non-null shape that is different from the copied one. That confirms a fresh set was dealt.